While an OTP is being sent, the confirm button's progress indicator shows the wrong colour. It should be drawn in the app's primary colour, the same one the face-detection screen uses for its progress indicator, so the loading state looks consistent.

In SendOtpFragment, the showProgress block on btnConfirm sets progressColor to R.color.gss_eid_colorPrimary. That value is a resource ID, not a colour. progressColor is an Int, so passing the ID compiles without complaint. The ID's integer bits are then read as an ARGB value, which gives some arbitrary colour, possibly one that is partly or fully transparent. The face-detection screen has the same misuse, so I'm fixing both the same way.

To fix it, I resolve the colour with ContextCompat.getColor(requireContext(), ...) and add the ContextCompat import. I could use resources.getColor instead, but ContextCompat handles the theme parameter across API levels. Calling requireContext() is fine here because the code already uses requireView(), so the fragment is attached at that point. Other showProgress calls in the project probably pass raw IDs too and need a look. A UI check should confirm the spinner is drawn in the primary colour.